The image-loading code models a visual (an image reference with a code, status, rounding metadata, cache flag and fallback) as a type called Response2. The name says nothing about what it holds, so readers of the image loader, its interface and every adapter that passes avatars, thumbnails or icons into it must guess what the parameter is. The type should be known by a name that says it is a visual, everywhere it appears. That covers method signatures, local variables, casts and the default-instance fallbacks. Nothing about loading, size picking or fallback behaviour may change.

Today VisualLoader accepts and returns Response2 throughout. loadVisual builds a request from one, and a null visual gives an empty request rather than null. loadDrawable reads its status bit and meta for rounding. buildVisualRequest switches on its code through EnumUtils.sourceCaseOf. pickBestVisual walks a raw List, casts each element to Response2, prefers an animated candidate's fallback pulled from an Item payload, and otherwise scores by size. The type is plainly the image descriptor for this whole subsystem, and calling it Response2 hides that. The name is unclear, and that is the whole problem. There is no behavioural defect to fix.

I'm renaming the type to Visual, not wrapping it or adding an alias. A wrapper would force conversions at every adapter call site and duplicate the DEFAULT_INSTANCE fallback logic. An alias isn't possible in Java. The class doc already speaks of "visuals" and the parameters are already named visual, so Visual matches the vocabulary the code uses. The class comment would otherwise read "Visual visuals", which is awkward but accurate enough. I'll leave its wording alone rather than reword docs in a rename.

The rename touches every occurrence inside VisualLoader. That means the four method signatures (loadVisual, loadDrawable, the static buildVisualRequest, pickBestVisual) and the enhanced-for cast over List<Visual>. It also covers the fallback local, the fallback to Visual.DEFAULT_INSTANCE, and the final cast of list.get(best). Logic stays identical. The animated branch still returns candidate only when the flag is on and memory info exists and isn't low. It still reads the fallback from the Item payload when version is 11, or from Item.DEFAULT_INSTANCE otherwise. The cached or code 9 early return is untouched. Because ImageLoader declares these methods apart from the static buildVisualRequest, and also the default a(...) delegate, the interface must change in step or VisualLoader stops compiling as an implementation.

Callers must follow. CardCarouselAdapter, ButtonListAdapter, DetailsSectionsCallback, PlaylistItemsAdapter and HorizontalRowAdapter all pass a field or Response2.DEFAULT_INSTANCE into loadVisual. ProviderSelectorFragment stores the result of pickBestVisual and a backup image. Each of these switches to Visual. The fields they read (author, owner, schedule, contextInfo, total, fee, context, visual on ButtonInfo, response on Item) are typed as the renamed class, so the message classes that declare them probably change too. I still need to look for any other references, reflection or proto descriptors that name the class as a string. A compile-time rename can't catch those. One local in HorizontalRowAdapter stays named response2. That's harmless, and I won't widen the change to rename it.

Tests should pin down that behaviour is unchanged. That means loadVisual(null) yields the empty request, and pickBestVisual returns null for an empty list. They should also check that a cached or code 9 visual is returned immediately. For an animated candidate, the result should be its fallback, or Visual.DEFAULT_INSTANCE when the fallback is null, unless memory is fine and the flag is on. Beyond that, a clean compile of every ImageLoader implementer and caller is the main check.